Several adapters and fragments compare a friend's platform type against bare numbers such as 5 and 8 to decide which rows show the device icon, how friends sort, and which screen a tap opens. Nobody reading the code can tell what those numbers mean, and changing one means hunting for every copy. The checks should read by name, and the behaviour should stay exactly as it is today.

In GroupFriendAdapter the device icon shows only when platformType equals 5; otherwise the icon is GONE. The comparator sorts the current user first and then puts platform type 5 ahead of anything else. Near the end it returns a local `i`, which is set to -1 and never reassigned, when the right-hand friend is a default user and the left one is not. FriendsAdapter, DeviceFriendsAdapter, GMapFragment and DeviceSettingAdapter repeat the same literal 5, and some of them use 8 for the Android device platform. The meaning of these numbers exists only in a Chinese comment in one place.

I'll compare against the named constant FSConst.PlatformType_Functional instead of 5, and use the matching AndroidDevice constant where 8 appears in the other files. Each file needs the FSConst import if it lacks one. I'll inline the dead `i` as -1 so it is clear what the comparator returns. The constant has to equal 5 or behaviour shifts, so I still need to check its value in FSConst. I'm keeping each file's existing visibility choice: GONE here, INVISIBLE in FriendsAdapter. A test should pin the sort order: the current user first, then functional devices, with mixed pairs placed on the correct side in both argument orders, and the icon shown only for the functional type.